When a device switches between networks, for example from Wi‑Fi to mobile data, the app reports that it is disconnected even though another network is still up. A disconnect should be reported only once every network has been lost. Without that, observers react to outages that are not really happening.

Right now NetworkCallbackImpl posts STATE_CONNECTED on every onAvailable and STATE_DISCONNECT on every onLost, and it never looks at which network went away. During a handover the new network usually becomes available before the old one is lost. So the last event netWorkChangedEvent receives is a disconnect while the device is still online. The fix is to track which Network objects are currently available. onAvailable adds to that set. onLost removes from it and posts a disconnect only when the set ends up empty. The callbacks can come in on a system thread, so I guard the set with synchronized and compute the emptiness check inside the lock.

I am keeping the change inside the callback class. I do not query ConnectivityManager from onLost, because there the lost network may still show up as active. An onLost for a network that was never added just removes nothing, and it only posts a disconnect if no other network is tracked. A test should cover three things: two networks available and one lost means no disconnect is posted; both lost means exactly one disconnect; a single network lost means a disconnect.